Reloading the plugin's configuration does nothing today: the reload path is empty, so changes to the creative area bounds only take effect after a full restart. Server operators want a reload to re-read the config and apply the new creative area right away. Alongside this, entity-related events should be handled by the plugin as well.

In onEnable the plugin reads Creative.Area.Minx, Maxx, Minz and Maxz with getInt, defaulting to 0, and stores them in the static minx, maxx, minz and maxz fields. That happens only once at startup. The command executor's reload() method is empty, so it neither re-reads the config file nor refreshes those statics, and the area keeps its startup values. I could copy the four getConfig() lines into the executor, but then the keys and defaults would live in two places and could drift apart. Instead I'm moving them into a public loadArea() method on the plugin. onEnable calls it, and the executor's reload() calls plugin.reloadConfig() followed by plugin.loadArea(). The order matters: without reloadConfig first, getConfig would hand back the cached values.

I'm also registering a new PlastikEntityListener next to the player listener, built from this in the same way. A test should check that the area is read at enable, so that moving into 5,64,5 switches a player to Creative, and that the start and stop log messages appear. It is probably also worth pinning that editing the bounds and running the reload command changes where creative mode applies.